When one user signs out from settings and another signs in, the main screen keeps showing the previous user's home pages. The nearby videos come from the first user's location instead of the new user's. After signing in again, each user should see their own home content.

MainActivity builds its tab pages lazily into mPages and keeps them for as long as the activity lives. Signing out from settings probably leaves MainActivity alive underneath. When the next user signs in, showPage(mPage) runs only if a token is present, and it probably reuses whatever view holders already exist. So the nearby page keeps the old user's list and never reloads for the new user's location. I plan to have MainActivity subscribe on the EventBus to the LogOutBean that sign-out sends. The handler detaches and destroys each non-null page, nulls its slot, and resets mPage to 0. The next showPage then rebuilds page 0 fresh. This seems cleaner than finishing and restarting the activity. Registration happens in main() and unregistration in onDestroy, so the subscriber does not leak.

The test signs in as 13800000002, a Hangzhou number. It signs out through the me tab and settings, confirms the dialog, and then signs in as 13800000001, a Shanghai number. It asserts that we land on MainActivity and that every entry VideoStorge holds under videoHomeNear belongs to user 103. I still need to check two things: whether VideoStorge's cached list gets overwritten when the page reloads, and whether LogOutBean is actually posted on sign-out.